Several Robolectric test classes each carry their own private helper that steps the main looper until a condition holds or a time limit passes. The copies have drifted apart in name (run or waitFor), in time limit, and in how far each step advances the clock. The tests should share one common wait helper so their behaviour is consistent and the code is not duplicated.

In this test class, a private static run(BooleanSupplier, int seconds) loops up to seconds * 20 times while the condition is false. Each pass sleeps 50 ms and idles the main looper's clock by 100 ms, and at the end it returns the condition. MainActivityTest has the same copy. GameLiveFragmentTest and ReadingPagesTest instead have waitFor, which makes 200 passes of 50 ms real time and advances the clock 50 ms each, so the four copies differ. I am moving all of them onto a static run in TestEngine, next to find, and importing it statically. With the local method and its Duration and BooleanSupplier imports gone, the existing run(() -> false, 1) call in this class resolves to the shared helper unchanged.

The shared run needs two signatures: one taking only a condition, which the former waitFor callers now use, and one taking a condition and a seconds count, as this class calls it. I still need to confirm that TestEngine provides both. Its step size and default limit should keep the current waits passing. The Looper and shadowOf imports here probably still have other users, so I should check before removing them.